The language-switch test in SettingsTest checks that choosing Russian recreates the settings screen and the main screen, and that both report "ru" as their configuration locale. It never checks that either screen actually shows Russian text. If a screen comes back with the new locale but still shows English strings, the test passes anyway. The test should also confirm that both recreated screens visibly show the Russian word for "Settings" ("Настройки").

At present, languageRecreatesBothScreensInItAndWhoMayCallIsStored switches the language and then asserts three things: the activities were recreated (assertNotSame against the old main instance), and c.get() and main.get() both report "ru" from getResources().getConfiguration().locale. That proves the configuration changed, but not that the views were inflated with the localized resources. A stale layout, or text set in code from a cached string, would slip through. What users see is the rendered text, so I want to assert on that. Checking a specific TextView by id is one option, but it would tie the test to the layout of each screen, and the two screens probably differ in where "Настройки" appears. Searching the whole window is looser and works for both.

I'll add a small private static helper, shows(Activity, String). It calls findViewsWithText on the window's decor view with View.FIND_VIEWS_WITH_TEXT and returns true when anything matches. This needs imports for Activity, View and ArrayList. Then I assert shows(...) for both c.get() and main.get() right after the locale checks and before the callsFilter part, so a failure points at localization and not at the spinner. One thing to keep in mind: the match is a substring check that ignores case. It only finds views that expose that text, and only views actually attached under the decor view. The Russian string must exist in the resources of both screens, and I still need to confirm that.